The shared base activity for the same/similar product detail screens no longer builds. Its collaborators now expose different signatures: the same, similar, TB/PDD and lower-price adapters, the bottom button bar, the site filter window and the product model. Their callbacks and data are now properties, some parameters have changed nullability, and the site window has a new show and dismiss contract. The activity needs to compile against these APIs again. Its behaviour must stay the same: scrolling, the site window opening under its anchor, back-press dismissal, and the price copying and logging.

Today the activity talks to its adapters through setter calls. It calls `setCallback` on `SameLowerAdapter` and on `DetailBottomButton`, and `setSameData` and `setSimilarData` when the live data arrives. It reads `siteWindow.isShowing` as a property. It declares `detailBottomButton` as an abstract val. It wires the site window with an inline anonymous `Callback` whose `onClickItemSite` launches both `siteDialogItemSiteClickOfSame` and `siteDialogItemSiteClickOfSimilar`. It opens that window with `showWithFilterItem(view, parent)`. None of this matches the collaborators any more. Their callbacks and data (`callback`, `sameData`, `similarData`) are now assignable properties. `isShowing()` is a function. The window's callback contract is `onDismiss(site: FilterItem?, type: Int)` rather than a click.

For the site window I will not rebuild the anonymous object. I will hand it the existing `SiteWindowCallback` class from the neighbouring file, widened from private to internal. That class already filters on `activity.product` being a `QWProduct` and on the type being same or similar. It probably reaches back into the activity for the adapters and the two `siteDialogItemSiteClickOf…` hooks, so I need to drop `protected` from `sameAdapter`, `similarAdapter` and those two hooks. A callback outside the class hierarchy cannot see protected members. Keeping one dismissal handler in one place is cleaner than duplicating the same and similar branching inside a lazy initializer.

The bottom button needs care. Subclasses should supply it through a function, `getDetailBottomButton()`. Base code still reads it as `detailBottomButton`. A plain val with that name would compile to a getter with the same JVM signature as the abstract function. So the val gets `@JvmName("detailBottomButtonOrNull")` and just delegates. Each subclass override still needs a look so that it overrides the function and not the old property.

Opening the window changes too. On the similar path I compute the y position myself. That is the anchor's screen top from `LayoutUtils.viewOfScreenLocation`, plus its measured height from `LayoutUtils.measureView`, plus the `qb_px_12` dimension. I then call `show(activity, loc, parent, SameAdapterSiteWindow.TYPE_OF_SIMILAR)` after the existing `sortWindowDelayTime` delay. On the same path I route through `showSameSiteWindowAfterDelay(view, parent)`. That call drops the explicit `delay` from the coroutine, so the wait now has to happen inside the helper. I still need to check that, because the comment about letting the scroll settle stays beside it.

Nullability shifts in both directions. `onToggleSortOfTab` now receives a non-null `FilterItem`. The three dialog buy, rebate and coupon callbacks receive a non-null `QWProduct`. The TB/PDD `onClickItemSimilarProduct` now gets a nullable product. I return early on null there, so neither the view-model request nor the subclass hook runs without a product. On the product itself, `listOrginalPrice` has to be written with `setListOrginalPrice(...)`. The other list fields keep property syntax. The misspelled name is unclear, but I have to match it as it stands.

Other files also need to follow the changed APIs: the search detail activities, mostly toward property style, and the ZDM info adapter, which moves back to setter calls. Each one needs checking against its collaborator's real signature and not converted blindly. For tests, I want the module to compile first. Then I want to pin down that a back press closes an open site window and does not finish the activity. The similar window should appear 12dp-equivalent below its anchor. A null TB/PDD click should do nothing. Dismissing the site window with a non-`QWProduct` product should have no effect. Accepting a dialog result should still copy `originalPrice`, `price`, `coupon` and `promotionPrice` into the list fields.